The support screens, including the grill FAQ, extend and import classes with unclear short names like c_2 and use a font helper under a fonts package. They should use the standard AppCompat activity and the project's util font helper, so the code reads clearly and compiles against the real APIs.

Right now GrillFaqActivity extends c_2 from androidx.appcompat.app. It also imports FontUtil from a fonts package and calls FontUtil.overrideFont in onCreate to set the Helvetica Neue light font on SANS_SERIF. The name c_2 is unclear. Nothing about it says it is the compat activity base, and the sibling support screens have the same problem with names like a_2, d_2, n_2, R(), Z1 and c2. I'll switch the base class to AppCompatActivity and import FontUtil from util. The font call becomes FontUtil.applyFont with the same arguments, so the font path and the SANS_SERIF key stay as they are.

In this file the body logic stays the same. The FAQ list, the layout and the gmg_bg background are unchanged. The same rename has to go through AppSupportActivity, AppFaqActivity and both contact activities, and the two contact activities also need the proper fragment and ContextCompat calls. I still need to check that util.FontUtil really exposes applyFont with this signature. A check should confirm the screen inflates, gets the custom font, and that the expandable list still pairs grill_q1..grill_q22 with grill_a1..grill_a22.